CommonProtocolActivity, the deprecated screen that shows the user-agreement and policy pages, still refers to types and annotations under names that mean nothing. It extends a base class called a_2, marks parameters with Nullable2, subscribes to an ActionEvent, and reports opens through a TrackManager. The same cleanup is going on in neighbouring screens. This one should build against the project's real base activity, the AndroidX annotations, the shared component event type, and the user-agreement tracker. The screen's behaviour must not change: URL resolution, the 7020/7021 open tracking, and event handling stay as they are.

Today the activity extends a_2 and annotates its nullable parameters with annotation.Nullable2. That covers onCreate's Bundle and the UrlBean passed to resolveProtocolUrl and selectProtocolUrl. It listens on EventBus through onEvent(ActionEvent). When mProtocolType is 7020 or 7021 it calls TrackManager.getInstance().trackOpenFromOrigin7020/7021. I can't tell what a_2 or Nullable2 are meant to be. The code around them does show the intent. onCreate is an activity override, rxlifecycle's ActivityEvent is imported, and the rxlifecycle support components package is imported. Together those say the base should be RxAppCompatActivity. The Nullable2 marks sit exactly where androidx.annotation.Nullable belongs, and NonNull is already imported next to it.

The fix is to point each symbol at its real home. The sibling files in this sweep use the same mapping. ActionEvent becomes com.galnera.component.event.Event. The androidx annotations replace the odd ones. The TrackManager calls go to the feature-specific tracker, which here is UserAgreement. I could add a local alias or a wrapper that keeps TrackManager around. I won't, because the other screens are dropping it too, and one leftover shim would leave two trackers to keep in sync. For the tracking calls, 7020 maps to UserAgreement.getInstance().fromProfileOpenNumber() and 7021 maps to fromLoginOpenNumber(). I need to check in the UserAgreement class that this profile/login pairing is right, because swapping them would quietly mislabel the analytics.

Nothing in the logic moves. resolveProtocolUrl still falls back to NetworkConstants.getPolicyUrl() only for types 0 and 1 when ObjectUtils.isEmpty finds the local URL missing. Types 2 and 3 may still return null or empty, as the javadoc says. selectProtocolUrl still prefers urlBean fields and falls back to SpHelper when urlBean is null. The onEvent guard still returns early on a null event or a null getAction(). Event has to expose getAction() in a compatible way. That needs a look, along with the constants the action is compared against further down. Changing an annotation does not change runtime nullability, so the null checks on urlBean must stay.

Beyond this file, the rest of the sweep has to land together. Some code posts events to this subscriber. If it still posts the old ActionEvent, EventBus will simply never call onEvent(Event), because it dispatches by type. So every post site has to move to Event in the same change. The same goes for anything that still extends a_2 or calls TrackManager.

A test should check a few things. Launching with type 7020 fires fromProfileOpenNumber exactly once, and launching with 7021 fires fromLoginOpenNumber exactly once. Other types fire neither. resolveProtocolUrl returns the policy URL for types 0 and 1 when the URL is empty, and passes null or empty through for types 2 and 3. Posting an Event with a null action leaves the screen untouched.